The activity lifecycle handler locks new activities to sensor landscape by passing the raw integer 6, and a comment is the only thing that explains it. The orientation should be given by its named framework constant instead, so the intent is clear and less fragile.

In onActivityCreated, when this.mode is 0, the handler calls activity.setRequestedOrientation(6). The comment above it is the only place that says 6 means sensor landscape, and any other mode simply returns. A bare number like this is easy to mistype or misread. The comment can also drift away from the value without anyone noticing. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is the framework constant for this value.

I'll import android.content.pm.ActivityInfo and pass the constant. Then the comment has nothing left to explain, so I'll drop it. Mode 0 still requests the same orientation, and the default branch stays as it is, so behaviour is unchanged. Other places in the project that pass raw orientation integers probably need the same cleanup, and I should look for them. A test should check that an activity created in mode 0 requests sensor landscape, and that other modes leave the orientation alone.